Automatic re-login in the casino user helper stops working after certain early exits. When auto login is off, when the user is already logged in, or when the saved username or password is missing, the in-progress guard is never released. Every later login attempt is then silently ignored. Separately, the logged-in log attribute reads "true" even after logout, and a user session refresh fires even when the user was just cleared. Re-login should keep working after these cases, and the logging and refresh should match the real login state.

The auto-login path takes a lock by doing a compareAndSet on requestInProgress. It then bails out in several places without releasing it. Those places are the branch where keep-logged-in is disabled (which calls logoutWithConfirmation), the branch where the user is already logged in and forceLogin is false, and the branches for a missing saved username or password. The comments even say the lock stays held after these returns. Any of them leaves requestInProgress true for good, so later calls are ignored and their onFinished never runs. I'll split the combined condition into two branches, because the two cases differ: one logs out and the other just skips. In each early return I reset the flag before returning. For the logout branch I clear it before calling logoutWithConfirmation, so if that path re-enters login flows it isn't blocked. I'm keeping the existing early-return shape rather than wrapping everything in try/finally. The later asynchronous path presumably releases the lock itself once the request completes, and a finally block would release it too early.

In the user setter, METADATA_LOGGED_IN is hard-coded to true. It should be derived from user != null, the same expression that already drives _isLoggedInUserStateFlow. The same setter also calls refreshUserSession(null, null) unconditionally. After a logout that means refetching a user that doesn't exist, so I'll guard it with user != null. fetchBetslipSettings and betSlip.onLoginStateChanged stay unconditional.

Tests should check three things. After each early-exit branch, a second auto-login call must actually proceed. Setting the user to null must log the attribute as "false". refreshUserSession must run only when a non-null user is set.